Test and screen code repeats the same steps in several places. AppHost drains the main looper itself instead of using the shared test helper, ad tests build the search screen by hand, and BaseActivity builds tip dialogs twice. I want one shared path for each, so behaviour stays consistent and tidier.

Today AppHost calls shadowOf(Looper.getMainLooper()).idle() in two places: after performClick on a tapped view, and after launching an activity from a started intent. AppTest already has an idle() helper that AdTest uses. If that helper does more than drain the looper, or changes later, AppHost would drift from the other tests. So I call AppTest.idle() in both places and drop the now unused Looper import. I still need to check that idle() is static and reachable from AppHost, and what it actually runs.

Along the same lines, AdTest builds CalligraphySearchActivity by hand three times. I make SearchTest.search package-visible and reuse it there. In BaseActivity, showLoading and showErrorTip build the same QMUITipDialog, so one private showTip creates and shows it. showErrorTip must still dismiss the tip after 1500 ms. The existing tests should pass unchanged, including the banner counts in AdTest.